The MainActivity-level Robolectric tests carry "J" codes such as J18, J24, J26, J17, J22 and J27 in their KDoc headers and in trailing comments on test methods. Nothing inside the test sources explains these codes. A reader who opens one of these tests gets a bare label that neither names the behaviour nor points anywhere useful, and the labels will drift as the tests change. Please remove the codes from the test documentation and comments so that each description stands on its own, and leave every test's behaviour and name as it is.

In the profile/update/offline test class, the header KDoc describes the profile tab, the update dialog and the offline banner, and tags each with a code: J18, J24 and J26. Every test method also ends its signature line with a trailing comment of the same kind. The sign-out test carries J17, the four update tests carry J24, the two offline tests carry J26, and the counters test carries J18. The same pattern runs through the sibling test classes: WelcomeTest, SignInFormTest, the seller-profile test, WantedRequestFormTest, HomeCampusTest, MarketplaceSectionsTest, CampusLocationTest and AccountMenuTest.

The codes say nothing by themselves. The method names are already full sentences, for example aWrongChecksumEndsInTheErrorAndNoInstaller, so a trailing "// J24" adds only a reference that a reader cannot follow from these sources. Whatever list the codes once pointed to, the tests should read on their own. If that list goes away, the labels become misleading noise.

I am choosing plain deletion. Other options would be to define the codes in one place or to expand each one into a phrase. A glossary keeps an indirection alive that nobody checks. Expanding each code would mostly repeat the header sentences and method names, which already say what is covered. Dropping the codes keeps each comment's meaning intact: the header still lists the three areas in the same order, and it just loses the parentheses.

There is one case to handle carefully. In CampusLocationTest, a trailing comment holds both a code and real information: "J22: the form's Auto Detect, after the permission answer". That explanation has to stay, so I remove only the prefix and capitalise what remains. Other comments need the same care. Where a code sits in the middle of a sentence, as in "ComposeContentLambda3's default case, J10", or "the bell panel (J13), opened from…", removing it must not leave stray commas, empty parentheses or a broken clause. "J22/J1 through MainActivity" becomes "Through MainActivity" with a capital letter.

The work is limited to comments and KDoc. Method names, annotations, bodies and imports stay untouched, so the compiled tests are the same as before. There are more test files than the ones I have listed, so I will grep the test tree for the J-number pattern in comments. That way none are left behind, and I won't strip something like a version string or an identifier that only happens to match.

No new test is needed, because runtime behaviour does not change. The check is that the suite compiles and runs exactly as before, and that a search for the J-number comment pattern across the test sources comes back empty.